In the cable-TV screens (StarTime, GoTv, Dstv), the value read from SessionHelper.getUserId is stored in variables named requestId and saveRequestId. The nearby comments also call the purchase argument a "request id". This is misleading: the value is the logged-in user's id, not a per-request identifier. Readers could wrongly think a fresh id is made per purchase. Names and comments should say what the value really is. Behaviour must stay exactly the same.

Today StarTime fetches the package list with fetchCableSubscription("Startimes", jwt, requestId), where requestId comes from SessionHelper.getUserId. The purchase click handler reads the same getUserId value into saveRequestId and passes it as the fourth argument of buyCableSubscription. The comments call that argument a "request id", and one comment says the amount and "request id" are read before the button is hidden. Nothing generates a request id. It is always the session's user id, so the names and comments describe something that does not exist. GoTv and Dstv have the same pattern and need the same treatment so the three screens stay consistent.

I'm renaming both locals to userId and changing the comments to say "user id". I'm not adding a wrapper or changing the ApiService signatures. Those parameter names may still need a look, but this is a naming fix within each screen. Argument order, the "Startimes" provider string and the progress and button-hiding calls all stay as they are. The two userId locals live in different scopes, the activity setup and the click listener, so the shared name does not clash. I should check that no later code in those blocks still refers to requestId or saveRequestId. A test only needs to confirm that both calls still receive getUserId's value in the same argument position.